The wrong-password test for the verify-password screen goes through a shortcut helper, so it never checks what the user actually sees or does. It should confirm that the screen tells the user to enter their password, shows their username, and labels the field "Şifre". It should then enter a wrong password the way a user would and submit it. The screen must stay open with the "Şifreniz hatalı." error.

At the moment the test signs in as "demo", deep-links to personal info, settles, and then calls app.verifyPassword("yanlis99"). Only after that does it look up the VerifyPasswordFragment. That helper hides how the password gets entered and submitted. The test never looks at the prompt text or the field hint. A broken layout, a missing username line, or a submit button wired to nothing could still pass if the helper goes around the UI. I want the test to act as the user does.

So I find the fragment right after settling. I read its visible text with SignedInMain.text and assert that it starts with the instruction line, then "Kullanıcı adınız:", then "demo", each followed by a newline. I use startsWith because more text probably follows. I also assert that til_password's hint is "Şifre". Then I type into password_et as a TextView and tap submitButton with SignedInMain.touch. After that I look the fragment up in the fragment manager again, rather than reusing the earlier reference, so the check that it "stays open" is real. The error and the absent PersonalInfoFragment assertions stay as they are. This needs the assertTrue and TextView imports. No other code has to change, assuming text and touch exist on SignedInMain. That still needs a look.